RefreshCoroutine still calls the coroutine builder through the unclear helper `me.h0_2.y`, passing null context and start plus a bare mask value of 3. That makes its launch call hard to read and out of step with the other view model coroutines. It also types its view model as CameraStateViewModel, which is the wrong screen. It should launch ClearFlagCoroutine in the profile view model's scope through the standard kotlinx launch, with the same behaviour as now.

Right now `invokeSuspend` throws on a failed result. It then calls `me.h0_2.y(getViewModelScope(viewModel), null, null, new ClearFlagCoroutine(false, viewModel, null), 3)` and returns `Unit.INSTANCE`. The two nulls and the trailing 3 look like the default-argument form of `launch`, with the mask marking context and start as defaulted. So I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same pattern InitialLoadCoroutine, StartCameraCoroutine and MainViewModel are moving to.

The field and constructor also name CameraStateViewModel. This coroutine belongs with MyProfileViewModel, so both change type. Whoever constructs RefreshCoroutine probably needs checking, and so does ClearFlagCoroutine's constructor, which probably has to accept MyProfileViewModel too.

Nothing else in the body changes. The child still goes into viewModelScope rather than this coroutine's own scope, so it outlives the body and is cancelled when the view model is cleared. The flag argument stays false.

A test should pin down that invoking the lambda starts exactly one ClearFlagCoroutine with `false` in the view model's scope. It should also check that the lambda returns Unit without waiting, and that clearing the view model cancels the child.